Our activities and shared UI helpers all depend on the app's own HostActivity base class. This ties them to one custom base type even though they only need standard AndroidX activity behaviour. The goal is to drop that dependency so any ComponentActivity works with these screens and helpers.

Right now LambdaDispatcher, in cases 4 and 5, casts its third captured value to HostActivity and passes it on with the nav controller, mutable state and scope holder. The same HostActivity type shows up in many places. PlayerActivity and DetailsActivity extend it. ComposeActivityHost.setComposeContent, SystemBarStyler.applyStyle, DrawSyncExecutor, AppNavGraph and MainNavigation.MainScreen all take it as a parameter or field. TaskInvoker, ComposeRouteContent, ContentLambda and ActionDispatcher2 cast to it.

Once the activities extend androidx ComponentActivity directly, any cast to HostActivity would fail at runtime. So every cast site has to move together, including the two in this dispatcher. I widen these casts to ComponentActivity rather than keeping a thin HostActivity subclass. The helpers appear to use only standard members such as getWindow and moveTaskToBack, though I should check each call site for any HostActivity-only method. The HostActivity class itself probably needs removing or checking for leftover references.

A test should launch PlayerActivity and DetailsActivity and drive the in-app dialog button path and the inbox notification path. That confirms the casts in cases 4 and 5 succeed and navigation still works.